The events database class does not fit the standard Room database contract. It overrides hooks with opaque single-letter names such as d, e, f, k and m, and its return types are unclear. Room therefore cannot use it as a normal generated database. There is also no way to wipe all tables, and the open helper has no public way to start invalidation tracking on a new connection. The class should plug into RoomDatabase in the usual way, expose its DAO through AppDatabase, and support clearing the "events" table, so the app's database layer works with the real library.

Today AppDatabase_Impl extends an abstract AppDatabase whose parent and hook names are unclear. It overrides d to return an empty list of auto-migrations, e to build a tracker object naming only "events" with two empty maps, f to return an EventsDatabaseMigration, k to return an empty set, and m to return a map with EventDaoHolder as its only key, mapped to an opaque t_2.k value. The DAO sits in an m_2 lazy built through f_2.F from an EventDaoInitializer, and getEventDao reads it. None of this is recognisable as RoomDatabase's contract, so the framework's own calls would never reach these methods.

AppDatabase now extends androidx.room.RoomDatabase and declares eventDao() in place of getEventDao(), so the implementation has to follow. I am renaming each override to the method Room actually calls: createAutoMigrations taking a Map, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I keep each body's behaviour and only swap in the matching real types: InvalidationTracker, Reflection.getOrCreateKotlinClass for the key, and CollectionsKt.emptyList for the value, which probably stands for "no converters". The narrower return types, LinkedHashMap and EventsDatabaseMigration, are fine as covariant overrides. Whether EventsDatabaseMigration really fits Room's open delegate type still needs a look. The DAO stays lazy, now using kotlin's LazyKt.lazy. Its default synchronized mode means concurrent first calls still produce one EventDaoHolder.

RoomDatabase requires clearAllTables, so I implement it as performClear(false, "events"), which covers the single table. The open delegate lives in events.db, outside this package, and cannot reach the protected internalInitInvalidationTracker. A small public internalInitRoom(SQLiteConnection) forwards to it, and the delegate should call it when a connection opens. I am not renaming the field itself, only the accessor and its comment.

Anything still calling getEventDao(), or expecting the old base type, probably needs updating. That includes the application class that now returns AppDatabase from getDatabase, and possibly repository or worker code. Tests should pin down several things. eventDao() returns the same instance on repeated calls. The invalidation tracker observes "events". clearAllTables leaves that table empty. The auto-migration list and spec set are empty. The type-converter map has exactly one EventDaoHolder key with an empty list.